Repository descriptions appear on the repository detail screen as plain text, so any markdown in them shows raw and links cannot be followed. Descriptions should render as markdown, and tapping a link in one should always ask for confirmation before opening it.

The main work is in the detail fragment. The description will go through the same background markdown loader used for other rendered text, with a null description treated as empty. Rendering then happens off the main thread, so the existing test must wait for "A demo" rather than assert it straight away. A new test should set a description with a link and check three things: the displayed text is "By us", clicking the span opens a dialog whose message is the URL, and confirming starts an activity with that URL.

In this menu controller I am only tidying up while I am in the area. The private show method spells out the full names com.google.android.material.card.MaterialCardView, android.widget.ImageView and android.widget.TextView in its parameters. I will import those three classes and use the short names, which makes the signature easier to read. The method body is untouched: it still resolves the background and content colours from the item's attributes and falls back to Color.GRAY for the card background. Nothing here should change behaviour, so this file needs no test of its own.